Measuring the time from an event to the first redraw currently means hand-writing a draw hook around each composable that should report it. I want a single reusable way to attach that measurement to any element, at no cost to normal builds.

The Perf object already holds what I need. Perf.mark records when an event arrives, and Perf.shown logs the elapsed milliseconds under the TLPERF tag, but only for the first redraw after a mark. What is missing is a one-line way for a composable to call shown whenever it draws. I'm adding a Modifier extension that wraps drawWithContent: it draws the content first, then calls Perf.shown with the given name. Because shown only reports the first frame after a mark, calling it on every draw is fine and needs no state in the modifier.

When Perf.on is false, the extension returns the receiver unchanged. That way production builds get no extra draw node, and there is no need for a guard at each call site. One edge case is that Perf.on is read when the modifier is built, so turning it on at runtime only affects modifiers built afterwards. A test should check that the modifier is a no-op when Perf.on is false, and that only one log line appears per mark.